The sign-up test enters the phone number by calling performClick on each keypad digit. That fires the listener even if the key is hidden, off screen or covered. The test should press digits the way a user's tap would, so that a keypad a real user can't reach makes the test fail.

Right now the digit loop in SignUpTest calls performClick on each keypad button found in numberKeyboard and asserts it returns true. That only shows a listener exists. It says nothing about whether a finger could land on the key. This test already uses SignedInApp.click for the proceed button, and it is being tightened to check that the topmost clickable view under the tap point is the target. So the keypad should go through the same path.

I'll statically import click and use it for each digit, dropping the assertTrue on performClick. A digit with no listener of its own still works, because click climbs to the parent that has one. The existing check that phoneNumber reads "9121234567" stays. It pins down that each of the ten taps landed and registered once. The other tests that still call performClick need the same switch.